When Wi-Fi is switched on but not connected to any network, `AUtils.getCarrierType` still reports `NET_WIFI`. The device's traffic is actually going over mobile data, so the carrier type recorded in logs is wrong. It should report the real mobile carrier and generation in this case. It should report Wi-Fi only when a Wi-Fi network is connected.

Right now `getCarrierType` returns `NET_WIFI` as soon as `WifiManager.getWifiState()` is `WIFI_STATE_ENABLED`. That state only tells me the radio is on. A phone with Wi-Fi enabled but no network joined, sending data over LTE, gets labelled as Wi-Fi. `LogHelper` puts this value in `carrier_type`, so the uploaded logs are wrong. The fix I'm taking is to also require `isWIFIConnected(context)` before returning `NET_WIFI`, and to leave the enabled check in place. If the Wi-Fi check fails, the code falls through to the existing mobile/SIM logic, so operator detection stays as it is.

The test needs to pin down both sides. First, Wi-Fi is enabled, the active network is LTE, and the SIM is ready with operator "46001"; the result should be `NET_UNION_4G`. Second, I switch the active network info to a connected `TYPE_WIFI` network, and the same setup should return `NET_WIFI`. The old assertion expected `NET_WIFI` with only the radio on, so it has to go.